In the friend-help list header, the descriptive sentence ("已有…个好友，为您助力…个加油包，增加机率…%") shows the raw probability string as received. The figure shown above it is the multiplied value. The two disagree. The sentence should quote the same increased-probability figure that the header shows, so users aren't confused.

Right now `tv_friendhelped_desc` builds its sentence from `friendhelp_num`, `expedite_num`, and `expedite_probability`. When that string is blank it falls back to "0". The existing comment says this is deliberate: the sentence uses the probability as received, not the multiplied figure displayed above it. So the header shows one number and the sentence another for the same "增加机率". I want the sentence to use `add_probability`, which is probably the multiplied value already computed earlier in this binding and shown in the header. Reusing that variable keeps a single source of truth. Repeating the multiplication inline would risk drifting from it.

Before switching, I still need to check how `add_probability` is defined. It must be in scope at this point and already handle a blank `expedite_probability`. Otherwise the sentence could print "null" or throw where the old blank check printed "0". The stale comment needs updating to match. A test should bind a header with a known probability and check that the sentence's percentage equals the header's displayed figure. It should also cover the blank/empty probability case.